Several screens hold single-use local variables that are created only to be passed on right away. Examples are an Intent stored just to call startActivity, a fragment stored just to add it, and a back-stack count stored just to compare it with 0. These add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In MainActivity, onKeyDown reads the back-stack entry count into a variable named isEmpty and then compares it with 0. The name is misleading, because the variable holds a count and not a boolean. conversation() builds an Intent with MQIntentBuilder, stores it, and then starts it. The same pattern of a temporary used once appears in OrderDetailFm (the Intent, and the products list passed to OrderShowAdapter) and in MineFm (each fragment passed to addFragment, plus the login Intent). I plan to inline each of these so the call takes the expression directly, and to drop any imports that are no longer used, such as Intent, ProductModel and ArrayList in OrderDetailFm.

Evaluation order stays the same and every expression is still evaluated exactly once, so behaviour is unchanged. The back-key logic with keyBackClickCount++ is left as it is. No new test is needed. The build must compile without the imports that become unused, and a manual check of the back key and the chat entry points is enough.